The empty-string check used across the app is called as `anetwork.channel.h.b.a(...)`, a name that says nothing. Readers of RomUtils and the goods, order and tab views can't tell what a call tests. The helper should get a descriptive name so call sites read clearly. Behaviour must not change.

Today RomUtils calls `b.a((CharSequence) ...)` twice. In `isMiui` it checks the MIUI version-name property, and in the EMUI path it checks `ro.build.hw_emui_api_level` before `Integer.parseInt`. Going by the call sites, the helper returns true when the text is empty and false otherwise. Order's comment describes `src.equals` as reached only when it returns false, so it probably also covers null, but I still need to read the helper to confirm that. The meaning is right, and the trouble is only that `b` and `a` say nothing. I'm renaming to `CommonUtils.isEmpty` instead of wrapping it in a new local helper, because many classes call it and one clear name in one place beats scattered aliases.

Every caller has to move together: RomUtils, UIColor, RegionPickActivity, the goods detail views, Order, MainTabsView, PagerSlidingTabStrip, PopCouponActivity and others, including Order's doc comment. The casts and negations stay as they are. A compile check is the main safeguard. A test should confirm that `isMiui`, the EMUI level parse, and `isDutyFree` give the same results for null, "" and non-empty inputs.